The Launcher's public methods have inconsistent names. Some are verbs that hide what they actually do, and the QQ-related ones are cased differently from each other. A rename of these methods is underway, and the taskbar menu handler still calls the old names, so it no longer matches the Launcher API. Every taskbar menu action should keep reaching the right Launcher behaviour after the rename.

The taskbar menu handler maps event type strings to Launcher calls. "TaskManager" calls showTaskManager, "ShowQQ" calls toggleQq, and the four "IsAdjust..." events call toggleAdjustOption with the event type. "AdjustStatusBarPos" calls adjustStatusBarPosition. Each call is guarded by a null check on Launcher.getInstance. The Launcher methods are being renamed to clearer names: openTaskManager, toggleQQ with the same QQ casing as getQQPanel and getQQGroups, toggleAdjustFlag, and showStatusBarPosDialog. That last one makes it plain that the method opens a dialog and does not move the bar right away. With the old names gone, this handler would fail to compile. Keeping the old names as deprecated aliases would leave two names for each method, so I'm updating the callers instead.

The change only touches call sites. The event strings, the branch order and the null guards stay as they are. Other callers need the same update, for example the QQ group lookups, the warning panel, closeWindow, updateItemIcon and setAppHidden. I still need to check that no leftover references use the old names. A test should send each event type to the handler and confirm that the matching Launcher method runs, and that a null Launcher is a harmless no-op.